InkAnnotation still fetches the last element of a list through the project's own `collections.ListUtils` helper. Other files are moving to the Kotlin standard library's collection functions, so this class should do the same. The aim is one consistent way of reading list ends across the codebase, with unchanged behaviour when exporting ink strokes.

InkAnnotation calls `ListUtils.lastOrNull` twice. The first call reads the last `PenStrokeRenderer.ControlPoints` from `controlPointsList` when the bezier path is built. The second reads the final `StrokePoint` of `points`, so a dot can be drawn at the stroke's end. Both callers already check for null, so an empty list is handled, and it must stay that way. `CollectionsKt.lastOrNull` from the Kotlin stdlib also returns null for an empty list, so the swap keeps that behaviour. Its argument order matches the current calls, since the list is the only parameter.

I only need to change the import and these two call sites. I drop `collections.ListUtils` if nothing else in the file uses it, which still needs a check, and leave `ArrayUtils2` as it is. Other classes such as PenStrokeRenderer need more care, because there `getOrNull` takes its arguments in the opposite order. A test should pin down that an empty stroke adds no end dot, and that a non-empty stroke puts the dot at the true last point.